Three ranged enchantment behaviours are off. A bow arrow with Split Flight gives two stacks per hit instead of one, because the gun-hit fallback also fires for ordinary arrows. A Punch Through arrow that breaks through a wall hurts whatever stands behind it using only the arrow's base damage and ignoring its speed, so it hits much weaker than the arrow would. Speed Trigger speeds up the draw twice, so a very short pull reaches full power. Each should match what the arrow or enchantment would normally do, and the tests should lock that in.

The tests currently encode all three faults as expected behaviour. The Split Flight test expects amplifier 1 after a single bow shot, and its comment says the second stack comes from the hurt fallback onLivingHurt_TaczFallback. That fallback exists for gun projectiles whose impact event never reaches us. It should probably give up when the source is an ordinary arrow that has already been handled at impact, because the player should get one stack per hit. With one stack lasting 100 ticks, amplifier 0 is the right expectation. The follow-up stack count also has to change so the second shot still ends at 13 stacks. That is why giveStacks rises from 10 to 12.

The Punch Through wall case goes through RangedProjectilePierceHelper.estimateProjectileDamage. For an AbstractArrow it currently takes m_36789_, the base damage, and scales it by 1.5 on a crit. An arrow's own hit uses its speed times that base, rounded up. I want the estimate to do the same, taking the ceiling of velocity length times base damage. In the test the arrow moves at speed 2 with base 2.0. That gives 4, then ×1.4 for Semi-Rifle Cannonade I makes 5.6, so the sheep behind drops to 94.4 where it used to reach 97.2. The invulnerable-sheep check further down already reasons about "speed 2 × 2.0". After this change the two numbers agree. While I'm in the helper, two nearby fixes travel with it. The forced-kill check after actuallyHurt should look at the dead flag, not isAlive. And findClearPosition should clip a short segment forward from each probe, not from the hit point, so it takes the first probe that is actually clear.

For Speed Trigger, the old comment admits that the ×2.0 at level V lands on both the stored charge and the power argument. That is why a 5-tick draw came out as full power and crit. The multiplier should apply once, to the stored charge. I will find the second application and drop it.

The test then draws for 7 ticks, which count as 14. That gives power (0.7² + 1.4) / 3 = 0.63, below full, so the arrow is not critical and its speed is about 3 × 0.63. This pins the single application exactly. If the multiplier were still doubled, the arrow would be full and critical. If it were missing, it would be noticeably slower. The crossbow part of that test continues afterward, and I need to check whether it relied on the doubled path.